Across the livingroom code, null-or-empty string checks call Guava's internal Platform helper, which is not meant for outside use and may not stay available. These checks should use Guava's supported public API instead, with no change in behaviour, so the code keeps building.

In this task, the fling profile is read from shared preferences under FlingPrefKeys.flingProfile, defaulting to null. Platform.stringIsNullOrEmpty then decides whether a profile must be detected, cached on the resolver and persisted. Platform is an internal class in com.google.common.base. Strings.isNullOrEmpty in the same package is the documented public equivalent and should treat null and "" the same way. So I swap the call and the import and leave the branch logic alone. A null stored value and an empty one must both still send the task down the detect-and-persist path.

The same helper is used the same way in other classes, such as SessionParams, SearchSession, CastApplicationManager and CastSessionLogger, so I move them together. Afterwards I still need to search for any remaining Platform imports. A test should pin that null and "" trigger detection, and a non-empty stored profile does not.